The config sync job still targets the old config view model. It reads a stored config from a subscription repository, writes it into storedConfig and copies its selected value into the UI state. The screen that now runs this job has a different view model, with a pending load job, a profile repository and a screen state flow. The job should restore the screen's selected country from the loaded reward metadata. Its other variant should fetch the user's profile. Without this, the screen never gets its stored region or its profile.

Today ConfigSyncJob holds a ConfigViewModel. In variant 0 it reads viewModel.subscriptionRepository before setting label to 1, starts loadStoredConfig() and either suspends or falls straight through. It then casts the result to StoredConfig?, always assigns it to viewModel.storedConfig, and only for a non-null config updates uiState with copy(selected = config.selected). The other variant reads viewModel.configRepository and calls fetchConfig(), whose value is later cast to Result. The suspend state machine itself is fine. Only the view model it reaches into is wrong for the screen that uses it.

I'll retype the field to ScreenViewModel and keep the label and suspension structure exactly as it is. That way the resume path and the COROUTINE_SUSPENDED handling stay correct. Variant 0 will capture viewModel.job before the label changes and await it, cast the result to RewardMetadata?, and assign it to viewModel.uiState. A null result still overwrites that field, as the old code did with storedConfig. For a non-null result I update the screen state flow. It is probably exposed as a read-only StateFlow, so I cast it to MutableStateFlow<ScreenState2> with an unchecked cast. The new state takes config.region when present and otherwise keeps the current selectedCountry, and it carries countries and started over unchanged. I could add a dedicated setter on the view model instead, but the job already writes straight into view model state. Keeping that pattern keeps the change local. The other variant reads viewModel.repository and calls getMyProfile(). Its value is still cast to Result on return, so getMyProfile must produce one.

Edge cases to cover. The awaited value must really be RewardMetadata or null, or the cast throws. The flow must really be mutable at runtime, or the cast throws. A missing region must not clear the selection. Tests should check that a null result sets uiState to null and leaves the state flow alone. They should check that a region replaces selectedCountry while countries and started stay the same, and that a null region leaves selectedCountry as it was. For the other variant, a test should check that getMyProfile is called and its Result comes back, whether or not the call suspends.